When the test player is paused (for example by switching away from the app) and then resumed, playback continues but the progress updates stop. The periodic tick that drives progress and scoring is cancelled on pause and never comes back, and the activity also keeps treating itself as paused. After a resume, the tick should start again whenever playback has already begun, and the paused state should be cleared, so benchmark results stay correct across interruptions. The video item and score classes are also moving to a new package, and the affected references need updating.

Today onPause cancels the progress task and sets the field to null. The comment in the setup code says surfaceCreated only builds a new tick task when that field is null. The resume path in this activity checks isPaused and restarts mediaPlayer if it exists. It never clears isPaused, though, and it never recreates the tick task. If the surface survives the pause, or the surface callbacks never rebuild the task, playback runs with no ticks at all. There is also a brace-less nested if in that method, `if (isPaused) if (mediaPlayer != null)`, which makes it easy to misread what the guard covers. I'll turn it into a proper block.

Inside that block I set isPaused to false, start the player, and build and schedule a new tick task on timer at PlaybackHandler.TICK_PERIOD. I only do this when progressTask is null and isFirstStart is false. The null check means that if surfaceCreated has already built a task, I don't schedule a second one. It also means a later surfaceCreated will see a non-null field and skip its own. The isFirstStart guard leaves the very first start to the normal setup path instead of ticking before anything is playing. I still need to check whether onPause cancels the timer itself, because scheduling on a cancelled Timer would throw. I also need to check the usual order of onResume and surfaceCreated on the devices we target.

I'm also updating this code to use the task class by its current name, PlaybackTickTask, and the comment so it mentions onResume too. The size listener becomes VideoSizeFallbackListener. VideoItem and VideoScore move from bean to model, so their imports change here and in the other classes that use them, while VideoNameKey stays in bean. A test should pause and resume after playback has started and check that exactly one tick task is running and that isPaused is false. A second test should do the same before the first start and check that no task is scheduled.